When a Sérgio Franco exam list (TXT) is imported, the last exam in the file is lost. It is never saved for the laboratory, because its end is the end of the file and not another 01SED line. Every exam in the file should be stored, including the last. Separately, a null list of parsed exams should be treated like an empty one instead of failing.

As I read the parser, an exam in progress is built from a 01SED line, and the 02S lines after it add fields. The exam is probably only pushed onto `exames`, with its pending `campo` attached, when the next 01SED header arrives. So after the read loop ends, the final `exame` and its last field are still held in local variables and get dropped before `in.close()`. I'll flush them right after the loop. If `exame` is non-null, I append a pending `campo` to `getCampos()`, then add the exam only if it has at least one field. That matches what I assume the in-loop flush does, and I should confirm it does. Moving the flush into a "peek ahead" loop would be more invasive than one tail block.

The later stage checks `exNovos.size() > 0`, and I'm making that null-safe, since a parse failure might probably yield null. A null list should then leave stored data alone, the same as an empty file does. A test should write two exams, GLI and URE, each with one 02S field, import them for lab 94, and assert that both codes end up stored, "GLI,URE".